Several UI tests pause by waiting on a condition that is never true, so each pause simply runs out the wait's time limit. This makes the suite slow, and an API call still in flight when the limit passes could make assertions flaky. Tests should instead wait exactly until the app's pending API calls have answered and their callbacks have run.

TestStub.waitFor polls a condition, sleeping 20 ms between checks, then idles the main looper. The tests pass it () -> false, so the condition never holds and each pause lasts the whole time limit. That limit probably doesn't throw, since these tests pass through it. It is dead time when the app has nothing pending, and it guarantees nothing when a call is slow. The moments these tests care about are when network work finishes: the company list loading in sign-up, offline visits uploading, fragments fetching data after a tab switch.

I'll add a settle helper that reads the OkHttp Dispatcher behind ApiClient.retrofit and keeps polling until runningCallsCount is zero. Each check idles the main looper, so a callback that starts another call shows up as running again rather than being missed. Because waitFor idles the looper once more at the end, a callback posted just as the count reaches zero still runs. The cast of callFactory() to OkHttpClient needs a check against how ApiClient builds its client. I'm keeping the follow-up assertions the same in every test, such as no toast, an empty offline table and the right fragment class, so they pin down that nothing is still pending when settle returns.